Encrypting and decrypting strings gives inconsistent results across machines. Text that contains non-ASCII characters can come back garbled or fail to decrypt when the platforms' default encodings differ. Text should round-trip exactly, whatever the platform's default encoding.

Today, the encrypt path turns the input into bytes with a bare `getBytes()`, and the decrypt path rebuilds the text with `new String(dataStringBytes)`. Both use the JVM's default charset. If that default differs between the encrypting and decrypting environments, the decrypted bytes are decoded differently and the text comes back wrong. Even on one machine, a default that cannot represent some characters replaces them, so data is lost before encryption.

I'll pin both conversions to UTF-8 using the `CHARACTER_SET_UTF8` constant. I still need to check that the constant exists in this class and what type it is. If it is a String name rather than a Charset, the checked `UnsupportedEncodingException` has to be declared or handled by both methods. Both sides must change together, or the asymmetry just moves. A test should round-trip strings with accented letters, CJK characters and emoji. Ideally it also shows that the output does not depend on `file.encoding`.